The Chartboost bridge crashes with a NullPointerException when the game's activity has been garbage-collected but an SDK callback or a bridge call still arrives. Every delegate callback and every cache/show call dereferences the weakly held activity in order to hop to the UI thread. This can happen late in a session or during teardown. Losing an event like a completed rewarded video is bad enough, and crashing is worse. These events and calls should still reach the UI thread and be delivered normally after the activity reference has been cleared.

Right now every delegate method the bridge installs calls `s_activity.get().runOnUiThread(...)`. That covers the interstitial, more-apps, rewarded-video, click-failure and `willDisplayVideo` callbacks. The public entry points `cacheInterstitial`, `showInterstitial`, `cacheMoreApps`, `showMoreApps`, `cacheRewardedVideo` and `showRewardedVideo` do the same thing. `s_activity` is a reference whose `get()` can return null once the activity is collected. In that case each of these sites throws before the runnable is ever scheduled. For SDK callbacks, the throw happens on whatever thread the SDK delivers on. For bridge calls, it happens on the game's calling thread.

The activity is only used here as a way to reach the UI thread. An activity's UI thread is the application's main thread. So when the activity is gone, the main looper is still there and is the same destination. I want one private static helper that all of these sites go through. It uses the activity's `runOnUiThread` when the activity is still reachable, and otherwise posts the action to a `Handler` built on `Looper.getMainLooper()`. Every call site then swaps its `s_activity.get().runOnUiThread` for the helper. Nothing else about the runnables or their native calls needs to change.

The code suggests two other approaches, and I'm rejecting both. The first is a null check that silently drops the event. That loses things the game cares about: a `didCompleteRewardedVideo` that never reaches native code means a player is not rewarded. The second is holding the activity strongly so `get()` can't return null. That defeats the point of the weak reference and keeps a dead activity alive. Falling back to the main looper keeps delivery without changing who owns the activity.

There is one behavioural difference to keep in mind. `Activity.runOnUiThread` runs the action immediately when the caller is already on the UI thread. `Handler.post` always queues it. In the fallback path, a call made from the main thread is therefore deferred to the next loop iteration instead of running inline. Ordering among posted actions is preserved because they all go through the same looper. That seems acceptable, since the activity is already gone in that path.

Some things still need a look. The runnable bodies of the bridge calls, for example what `cacheInterstitial` actually does inside its run method, may themselves rely on the activity, so a call could reach the UI thread and then hit the same null there. Creating a new `Handler` per call in the fallback is cheap and only happens on the rare path, so I won't bother caching one. I'll add a short doc comment on the helper explaining why the fallback exists. The existing comment about `s_activity` being assigned first stays as it is.

The test should clear `s_activity` and then exercise both kinds of site. It should fire a delegate callback such as `didCompleteRewardedVideo("bonus", 50)` and a bridge call such as `cacheInterstitial("level")`. Then it idles the main looper and asserts that both native calls arrived with their arguments, in order. This pins down that neither path throws and that the fallback really delivers to the main thread rather than dropping the work. The existing tests with a live activity continue to cover the normal path.